The history screen's view model exposes a flag named isHistoryEmpty, but it is built from the NON_EMPTY transform, and the activity uses its value directly as the clear action's visibility, so true means there is history. The name says the opposite of what the value means. Readers of the activity and menu code can easily invert it by mistake. The flag should be named for what it actually reports.

SpeedHistoryViewModel builds two streams from one Room query. historyItems uses HistoryListTransform.PADDED, and the MediatorLiveData field isHistoryEmpty uses HistoryListTransform.NON_EMPTY. The activity observes that field. In onPrepareOptionsMenu it passes the value straight to setVisible on action_clear, and a null value leaves the item's declared visibility alone. The behaviour is right: clear shows only when there is something to clear. The comments even say true shows the item. Only the name is wrong.

I'll rename the field to hasHistory rather than flip the transform or negate the value at each use site. Either of those would change logic that already works. The rename keeps every emitted value identical. The class Javadoc that names the flag has to change with it. So do the activity's uses: its Javadoc, the observer setup in onCreate, and the local Boolean in onPrepareOptionsMenu. I'll name that local hasHistory too, so it reads naturally. Any other reference to the old field, including tests, probably still needs a look. A test should check that action_clear is visible when history exists and hidden when it is empty, and that it keeps its default visibility before the first emission.